Several composables build a box layout by storing the result of the measure-policy factory in a local variable. That variable is declared with an unrelated type, ForgottenCoroutineScopeException. The code says it holds an exception when it actually holds the policy that measures and places the box's children. Readers are misled, and the type checker cannot confirm the value is used as a layout policy. Every such local in the affected composables should be declared with Compose's MeasurePolicy type, and runtime behaviour should not change.

In this composable, after the vertical draggable modifier is built, the code calls getTrackTintList.IconCompatParcelizer with the alignment from LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32.read.RemoteActionCompatParcelizer() and false. The result goes into a local named policy whose declared type is ForgottenCoroutineScopeException. The statements that follow read the composite key hash, the current CompositionLocalMap, and materialize the modifier. That is the usual layout node setup, so the value is probably handed to the node as its measure policy. Typing it as an exception is wrong and hides that role.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import next to the existing ComposeUiNode import. I could leave the local typed loosely or cast it where it is used. Typing it precisely at the declaration is clearer, and the compiler then checks that the factory's return type fits. I still need to confirm that getTrackTintList.IconCompatParcelizer is declared to return something assignable to MeasurePolicy. If it returns the exception type, that declaration has to change first or this will not compile.

The same mislabelled local turns up in other composables, for example RequestPostBoxMessageRemove, BubbleReplyTalkInfo and ClickableLabelKt. SubsamplingScaleImageViewScaleAndTranslate has it twice, once from a row-style factory via getMenuInflater. I plan to fix all of them together and search for any remaining ForgottenCoroutineScopeException locals. Nothing runs differently, so the tests to rely on are a clean compile and the existing UI tests still laying out these boxes as before.